The auth service client overrides its base class through methods with one-letter names (F, J, K, X, n, t, x). It also reads its settings through o0(), b() and e(), whose names are equally unclear. Readers and tests cannot tell what each method supplies without tracing its body, and the comments have to refer to these opaque names. Each of these methods should have a name that says what it provides. The base class, the settings type and the tests should agree on those names, and every method should return exactly what it returns today.

Today the client returns the extras bundle from F(), which is never null because a null options becomes an empty Bundle. J() gives the IAuthService descriptor, K() gives the START action, X() returns true, and n() returns 12451000. t() is true only when the settings' b() has text and e(l4.b_2.a) is non-empty. x() returns null for a null binder, reuses a same-process AuthServiceProxy, and otherwise wraps the binder in a new proxy. None of that logic is wrong. The problem is that none of these names says what it means, so the comments have to explain them.

Every one of these methods carries @Override, so I can't rename them here alone. The declarations in g_2 have to change in step, along with o0() there and b() and e() on u4.d_2. I'll pick names that describe the role: getServiceDescriptor, getStartServiceAction, getGetServiceRequestExtraArgs, getMinApkVersion, usesClientTelemetry, requiresSignIn, createServiceInterface, getClientSettings, getAccountName and getApplicableScopes. I could add descriptive wrappers that delegate to the old methods, but that leaves two names for each thing, so I'll rename outright. Other subclasses of g_2 and other callers of the settings accessors probably exist and still need a look so they move with it. The comments that mention F() and J() also need their new names.

Behaviour must not move, so the tests should keep their current expectations and only call the new names. They should still check the descriptor, the action, the consumer_package extra and 12451000. For requiresSignIn, an account with scopes gives true, while a null account or an empty scope map gives false. For createServiceInterface, null stays null, a remote binder is wrapped around that same binder, and a locally attached proxy comes back as the same instance.